The search screen's view model is wired through dependency injection with the wrong collaborators. Today it receives app settings, a pricing API and a search repository. That no longer matches the dependencies the view model needs, so building it from the module fails or hands it the wrong objects. The definition should supply what the view model actually uses.

Right now the `SearchViewModel` definition in `DataModuleDefinitions` resolves three objects from the scope, in order: `AppSettings`, `PricingApi` and `SearchRepository`. It resolves each with no qualifier and passes them straight to the constructor. The `payload` is only null-checked and never used. The view model's constructor now expects `app.repository.Repository`, `domain.SearchUseCase` and `domain.PopularSearchesUseCase`. Koin resolves each of these by its class, so a stale definition probably fails at runtime, or at compile time if the constructor signature changed. I'll point the three lookups at those types, in that order, and still use no qualifier, which matches how the other definitions in the project are being realigned.

I'm keeping the definition as a scope-resolved view model rather than moving anything into parameters, because none of these values is caller-specific. Each of the three types still needs a look to confirm it is registered somewhere in the modules, or resolution fails when the view model is first requested. A module-verification test should build `SearchViewModel` from the full graph and check that all three dependencies resolve.